The document signing thread misbehaves when something goes wrong. If no certificate is available, it crashes at the very start instead of reporting the "no certificate" error it already has. If the certificate or private key is missing, it reports the error but then keeps trying to sign. Huge files fail in a confusing way. Read and write failures leave file handles open, and a failed write can leave a partial signature file on disk that looks real. The thread should report each failure cleanly and then stop, leaving nothing half-written behind.

At the top of `run()`, the thread calls `cert.getSubjectDN()`, `getIssuerDN()`, `getNotBefore()` and `getNotAfter()` before it enters the try block. When `cert` is null, this throws a NullPointerException right away. So the existing check that fires `pkcs7.noCertCrypto` is never reached. I want those four values to become null when there is no certificate, so execution reaches that check and the user gets the proper localized message. Whatever later reads `dn`, `dnAc`, `duCert` or `auCert` probably only runs once a certificate is known to exist, but I still need to look at it.

The certificate and private key checks call `fireErrors` and `fireErreur`, then fall through into reading the file and signing. That means a second, less clear failure follows the first one. Adding a `return` after each block stops the thread at the first reported problem. Any finally or cleanup around the try still runs, which is what I want. I also need to check that an early return does not skip some end-of-thread notification that listeners rely on. That needs a look at the surrounding code.

The buffer is allocated as `new byte[(int) toSignFile.length()]`. For files larger than `Integer.MAX_VALUE`, the cast wraps around and produces a NegativeArraySizeException or a wrongly sized buffer. I would rather fail on purpose. I throw an OutOfMemoryError that names the size, which is the same kind of error a too-large allocation would give anyway. This check has to sit before the allocation. For the streams, `in.readFully` followed by `in.close()` leaks the handle if the read throws, so the close moves into a finally block. The output side matters more. If `envfos.write` fails, the stream stays open and `sigFileName` is left truncated, and the verification step after it could pick that file up. I track whether the write and close both succeeded. If they did not, I close the stream and delete the file. I avoid a plain finally that always closes, because then a successful close would be called twice. I also keep the original exception propagating instead of replacing it.

Tests should cover four cases. A null certificate should produce only the no-certificate error and no NullPointerException. A null private key should stop the thread before any read or write. A write failure should leave no signature file behind. The normal path should still produce a verifiable signature.